The test class repeats the same walk, step for step, from the dashboard's device card to the password reset screen of device removal. The walk seeds a location and device, opens the device screen, taps deactivate, waits for the remove dialog and taps its forgotten-password button. It appears in the test that a reset mails and returns to sign-in, and again in the helper where the user leaves the reset screen early. I want that path written once, so both tests reach the reset screen the same way and a change to the flow needs one edit.

Right now two places in the test class build the route to the forgot-password screen by hand. The first is forgotPasswordFromDeviceRemovalMailsAResetAndReturnsToSignIn. The second is the private helper leaveTheResetScreen. Each adds a "Home" location for backend.customerId and a "Hallway" device with is_iwm_enabled. Each then calls route.deviceScreen(route.main(backend), "Hallway") and pulls the EditDeviceBinding out of the EditDeviceFragment view to tap its saveButton. Last, each waits for dialogView(R.id.extra_btn) and taps it. The copies already differ a little: only the first carries the comments saying what the buttons are. That kind of drift is what I want to stop.

I'll pull the whole sequence into one private method. It takes the Route and returns the SettingsFragmentStackActivity that now hosts the ForgotPasswordFragment. The caller needs that host for the assertions and for host.rightButton, so returning it lets both tests continue exactly where they did. The method should take the Route instead of creating one, because each test owns its Route inside a try/finally and cleans it up there. Making the Route inside the helper would take that cleanup out of the test's hands.

I'm choosing to put the backend seeding inside the method as well, rather than leaving it at each call site. Both callers seed the same location and device, and the walk depends on "Hallway" existing, so keeping the data next to the steps that use it keeps them consistent. There is one side effect. In the main test the seeding used to happen before the try block, and in leaveTheResetScreen it also happened before the Route was created. Now it runs inside the try. If seeding throws, the finally still runs, which should be harmless, but the finally bodies are worth a quick look to confirm that. I'll keep the explanatory comments in the shared method so the copy without them no longer exists. The doc comment on leaveTheResetScreen stays as it is.

No production code changes. What the tests pin down stays the same. The main test still asserts the email label is on the ForgotPasswordFragment, taps the right button and waits for the reset_password_follow_up dialog. The leave-early helper still types the email into emailField before tapping right. Afterward I'll run both tests, and the tests that call leaveTheResetScreen, to confirm the shared path behaves identically in each.